The ticket and purchase screens now work against the activity repository, but it offers only activity and fare-cap lookups. It cannot send a set of wallet tickets as transfers to the server. It cannot sync the tickets kept offline. It also gives callers no way to reach the app context or the local database. These screens need all of this to record transfers and upload offline ride data, so the repository should provide it.

Today the repository wraps a few API calls in apiResult, using the shared api service and accountKey. Examples are getActivity and getCappedFares. Nothing in it talks to the transfer endpoint, and it exposes neither the Application it holds nor the database. The new ticket and payment view models take an ActivityRepository. Callers need the transfer call, the offline sync, and access to context and database through it. I plan to add `context` and `database` as computed getters: the first returns the application, the second calls AppDatabaseProvider.getDatabase(application). That avoids keeping another reference. I will add requestTransfer, which maps the WalletContents list to TransferSyncRequestItem objects and calls api.transferWalletContents with the walletId and accountKey.

The server takes the same request for a transfer and for an offline sync. So syncTickets just delegates to requestTransfer and I don't duplicate the call. The mapping copies ticketIdentifier and converts price with a null-safe toDouble. It stamps purchasedDate with the current time rather than a stored purchase time, and that choice is worth reviewing for offline syncs. An empty list still produces a call with an empty item list. A test should check the mapping of identifier and price, a null price staying null, an empty list, and that syncTickets reaches the same endpoint.